FieldValueCopier no longer compiles against the reworked data-row API. Its accessor calls for reading field values and the result-set size no longer match the row classes. The copy-down of values from the group's maximum-numbered row should work again and behave exactly as it does today.

FieldValueCopier reads the group value from the item and builds a quoted SQL condition from it, doubling single quotes. It then runs an aggregate query and bails out unless exactly one row comes back. It reads the max order value from that row and stops if the value is empty. Otherwise it copies each named field that exists on the table into the item. The row types now expose getString for reading a field as text and getRowCount on the row set, so getValue and getCount must be swapped for those. The other callers, such as LayerFieldAdapter, ChildListAdapter and WatermarkPainter, are being moved to the same names.

I keep this a straight rename with no change in logic. The null check on groupCondition, the count of exactly one, and the empty-value early return all stay as they are. item.setValue is unchanged, so writes keep their current form. I still need to confirm that getString returns null for a missing field the way getValue did, because the quote escaping and the empty checks rely on that. A test should pin down three things: a group value containing an apostrophe, a query returning no rows, and an empty maximum leaving the item untouched.